The time slot picker views call the calendar widget through single-letter methods such as f, k, e, h and g. Reading or changing the date-selection and month-scrolling logic is guesswork, and a comment even refers to "calendar.k". The calls should use the widget's descriptive method names, and the picker's behaviour should stay exactly as it is.

In RedesignTimeSlotPickerView, f is called on the previously selected date and on the new one so that both cells redraw. k is called only when the visible month changes after the first call. e is called right after the adapter update, not posted. The comment above the month check names calendar.k, so it has to be updated as well. In TimeSlotPickerView, h runs after setup with the current month. g follows f for the new date. There, e is wrapped in calendar.post.

I am mapping f to notifyDateChanged, k to smoothScrollToMonth, e to notifyCalendarChanged, h to scrollToMonth and g to scrollToDate. I am not adding local wrappers or extension aliases. Those would keep the unclear names alive, and the named methods on the calendar view are what should be called.

This is a one-to-one rename. Call order, the null checks on lastState, the posted versus immediate notify, and the month-title logic all stay the same. Other call sites of the old names probably exist elsewhere and still need a search.

A test should check three things. The old and new dates are both refreshed when the selection changes. Smooth scrolling happens only on a later month change, never on the first call. The title is set on the first call and whenever the visible month changes.